Switching the device in the Drive settings device picker currently also saves and sends drive settings. The form's current settings object gets stored on the newly chosen device and pushed out. Picking a device should only rebuild the form for that device and leave its own settings untouched.

In the row-change handler, the "active_device" case sets deviceID, calls mService.setActiveDriveDevice and buildForm(), then breaks out of the switch. Every tag that breaks, and unknown tags too, falls through to the shared tail. That tail calls getDevice().setDriveSettings(ds) and sendDriveSettingsUpdate(). By then getDevice() probably returns the newly selected device, while ds is probably still the settings object the form held before the switch. So merely choosing a device can overwrite that device's stored settings and schedule a debounced send of values it never had.

The smallest fix is to return from the "active_device" case instead of breaking, so the store-and-send tail runs only for the other tags, known or unknown. I could add a flag, or guard the tail on the tag, but an early return keeps the other cases untouched. I'll update the comments on both the case and the tail to say the picker stores and sends nothing. A test should pick a second device and check that its drive settings are unchanged and no update is sent. It should also check that editing a normal row such as lid_detection still stores and sends.